The game-screen code and its neighbours are hard to read because of leftover noise. Arithmetic such as adding or subtracting zero, multiplying by one, and "0 - x" hides what the drawing and movement code computes. The collision check calls a shared routine through a subclass name. Case labels carry character-literal comments, object creation has needless casts, and one class builds a stats array that nothing uses. I want all of this tidied so the code says plainly what it does. Gameplay, drawing positions and collisions must stay exactly as they are.

GameScreen is full of expressions that do nothing. Coordinates get "+ 0" or "- 0", one offset is "- 0 * GameScreen.playerFrames[3][anim]", step sizes read "1 * dirStep", an icon offset reads "1 * iconW", and back-buffer blits use "0 - this.scrollPixelX". Each of these is an identity, so they only make the reader check that nothing hides there. I want each one reduced to its plain form: "-this.scrollPixelX", "dirStep", "iconW", and the bare sum without the zero term. The shared-collision call in the sprite overlap loop goes through Monster.collides. Monster extends Entity, and the routine is probably a static declared on Entity, so naming it through the subclass suggests a Monster-specific override that probably does not exist. I will call Entity.collides directly, but first I need to confirm that Monster does not declare its own static collides that would hide the parent's. If it did, this rename would change behaviour.

The one expression that needs real care is the bomb height in bombState[7]. It currently adds "(0 - this.bombState[8]) * this.bombState[0] / 10" inside the halved term. I want to write it as "- this.bombState[8] * this.bombState[0] / 10". With Java precedence the new form is -(s8*s0/10), while the old form is (-(s8*s0))/10. Integer division in Java truncates toward zero, so (-a)/10 always equals -(a/10). The two forms match for every value that does not overflow. The comment's worked case, start 15 at step 5 giving 21, still holds: 20 minus 15*5/10 = 7, then 13/2 = 6, and 15 + 6 = 21. I keep that comment because it stays accurate.

The zeroed playerFrames term in the cursor setClip deserves one more check. Dropping it removes an array access. In principle that could change whether an out-of-range anim throws. But the setClip just after it indexes playerFrames[3][anim] and playerFrames[4][anim] with the same anim, so any bad index still fails at that point. The observable behaviour is the same. I prefer simplifying over keeping the term with a comment, because a multiply by zero reads like a disabled feature rather than a deliberate value.

The same tidy-up runs through the other classes. In Assets, midlet, Throttle and Monster, the case labels carry trailing comments that restate the number as an escaped character, like '\003'. These add nothing, so they go. In Assets, the Monster-or-Throttle construction casts both branches to Entity. The conditional already resolves to their common supertype when assigned to an Entity variable, so the casts can drop. In Monster's static setup, a local "stats" array is built and then never read, so it can go. The statsA through statsD tables it sits between stay exactly as they are.

I am not touching any logic beyond these rewrites. Control flow, thresholds, clip rectangles and draw anchors all keep their present values. The fall-through from case 1 to case 0 in Assets keeps its explanatory comment, because that comment carries real meaning, unlike the character-literal ones.

To pin this down, a test should compare rendered frames before and after for the same scroll offsets. The number strip, bomb sprites, cursor and item bar should land on identical pixels. The bomb height should match the old formula for every step from 0 through 10 across a range of starting heights, including the 15-to-21 case. Sprite collision results should not change for overlapping and touching pairs. Diagonal movement in directions 4 and 6 should shift playerY by exactly dirStep for both signs.